QQ sharing currently ignores the app ID from the share configuration. It replaces the configured Tencent instance with one built from a hard-coded placeholder ID. It can also crash when the share is started from a context that is not an Activity. Sharing should use the configured instance and must not crash for non-Activity contexts.

Right now this share method calls Tencent.createInstance with the literal "YOUR_QQ_APP_ID" and assigns the result to the tencent field. Whatever instance was set up from the share config is therefore overwritten with one tied to a placeholder ID. Because the field is overwritten, later share() calls also use that placeholder instance. I want to stop creating an instance here and simply read the existing tencent field. Where it is initialized from the config still needs a look. The existing null check then covers the case where it was never created, and the method returns quietly. I am keeping the comment accurate to that.

The second issue is the unconditional cast of getContext() to Activity before shareToQQ. An application or service context would throw a ClassCastException. I am guarding the call with an instanceof check, so a non-Activity context skips the share instead of crashing. The not-installed toast path is left as it is. Tests should pin down three things: the configured instance is used and not replaced; a null tencent returns without sharing; a non-Activity context does not throw.